In the department picker's transfer mode, picking a second-level department and then switching to a different first-level department keeps the old second-level pick. The confirm button stays enabled even though no row in the newly shown list is selected, so confirming transfers the order to a department the user no longer sees. Switching the first level should drop the earlier second-level choice, and confirm should stay disabled until the user picks a department from the new list. The transfer should then send that department.

When a first-level radio button is clicked, the activity sets mPickedDepartmentLevel1 and swaps the shared list data for that department's subDepartList. There is even a comment noting that mPickedDepartmentLevel2 is not cleared there. updatePositiveViewState is only called inside the loop that restores the configured getDepartmentLevel2 id. So after a switch with no restored match, the stale level-2 entity survives, and the button state is never recomputed. Confirm stays enabled and sends the old id.

My fix is to clear mPickedDepartmentLevel2 only when the newly picked level-1 entity differs from the current one. Re-clicking the same radio then keeps the user's pick. I also move updatePositiveViewState out of the restore loop so it runs after every level-1 click, whether or not a restored match is found. The restore loop can still set mPickedDepartmentLevel2 from the config after the clear, so the initial preselection keeps working. The comparison is by reference on departmentData entries, which should hold because they come from the same list.

The test needs to pin this down. I'll split the level-1 click into its own helper. After picking 内科/呼吸内科, the test switches to 外科. It checks that positive is disabled and that the 骨科 row's department2_arrow is GONE, meaning no stale selection is drawn. It then picks 骨科 and checks that the button re-enables. Finally it confirms and checks that transferSecondDepartmentId is 202 rather than 102.